In Settings, choosing what a tap on a contact does (one of three radio options) should be saved as the app's contact-click setting, so the choice takes effect and survives a restart. The current save call does not make clear which setting it writes.

Today RadioSelectionListener checks which of three radio ids was picked. It reads the matching localized string with getString, passes it to settingsStore.putString with a single argument, and sets layoutText to the paired label. That one-argument putString on TypedHolder names no key, so nothing here says which preference is written. TypedHolder is being reworked around it: other listeners now go through getPrimary() instead of the editor field. I want the contact-click value written through a named setter, setContactClick.

I could call getPrimary().putString with the key inline, as StartOptionClickListener does. But that spreads the key string across listeners, and one setter keeps the key and its writer in one place. The stored value is still the locale's display text, as the comment says, and I am not changing that here. I still need to confirm that setContactClick exists on TypedHolder and writes the key that the contact lists read. I also need to find any other callers of the one-argument putString. A test should click each of the three options, then assert that the stored contact-click value equals the expected string and that layoutText shows the paired label.